RecentAdapter, which shows the recently watched videos, still depends on helper names that no longer exist in the shared modules. It uses the old dimension helper in app.util and the top-level timePattern/formatTimestamp functions in utils. It also reads lastPlayedTime on Video. While those references remain, the video library cannot build against the current utilities and data model. The adapter should compile against the current APIs. It should keep its current behavior: same watch-time text, same cover sizing in whole pixels, and same list-diffing rules for when a recent item has changed.

Today RecentAdapter formats the "watched to" label in two places. One is inside the bind path, guarded by video.duration > 0. The other is in the progress-update path that writes to watchTimeTextView. In both, it picks a pattern from the duration with timePattern and then formats the watch progress with formatTimestamp. setCoverWH converts dp to px through DimensionUtils.toPx(mContext, …), which probably returns an Int. The DiffUtil callback compares lastPlayedTime. All of these names point at APIs that have moved or been renamed. The time helpers now live on a TimeFormatter object in the time package. The dimension helper is util.display.DimensionUtils. The Video field is now lastPlaybackTime.

The simplest fix is to point each call at its replacement and change nothing else. The two formatting sites become TimeFormatter.selectPattern followed by TimeFormatter.formatMillis, keeping the same arguments and the same duration guard. I'm not adding a local wrapper for the formatting. Both sites are short and already mirror each other, and a wrapper would only hide which formatter is used. The new dpToPx takes Resources rather than a Context and seems to return a float. So I pass mContext.resources and call .toInt() so that mCoverHeight and mCoverWidth stay integers. That truncates instead of rounding. I still need to check whether the old toPx rounded, because a one-pixel difference in cover size is possible. The imports for formatTimestamp and timePattern go away, replaced by the single TimeFormatter import.

The diff callback must compare lastPlaybackTime, so that a re-watched item still counts as changed. Other adapters in the module are changing alongside this one for Toggle layouts and need no edits here. A test should pin three things. First, the watch-time label for durations under and over an hour matches the old output. Second, setCoverWH produces the expected pixel sizes at a known density. Third, two items that differ only in lastPlaybackTime are not treated as the same content.